In the chart screen, the sector index chart loses the user's context when new data arrives. If the user picks a type other than the first from the type menu and the index then reloads, the lines and the marker bubble go back to the first type's colouring, even though the menu still shows the user's choice. Also, when the screen is opened with an origin passed in, later reloads ignore that origin and use the first origin in the list instead. Reloads should keep the type the menu shows and keep the origin that was passed in.

Today, picking an entry in the type menu dismisses writeMenu, tells the marker via mv.setchooseChange(position), and calls setXiaChange(position). The choice is not stored anywhere, though. When a fresh bannerBean comes back with code "1", the callback always calls setXiaChange(0), so the chart redraws with position-0 colouring. The marker, meanwhile, still holds the chosen position, so bubble and lines disagree. I'll keep the last chosen menu position in a field, lxPosition, that starts at 0 so the default behaviour stays the same. I'll set it in the menu handler and pass it to setXiaChange in the success branch. Re-deriving the position from the text in main_lx_type would be fragile. Storing the index next to the existing mv.setchooseChange call keeps both in sync.

The origin problem is separate. When the origin list loads, hangyeAddress is set to the first entry. On the first pass the isfirst branch loads with the intent's "changdi" extra, but never stores it. Every later call to loadSectorIndex(hangyeAddress, hangeyeType) then quietly switches to the first origin. I'll assign the intent extra to hangyeAddress inside that first-time branch and update the comment by the i==0 default. One thing still needs a look: if the extra is missing, hangyeAddress becomes null, just as the first load already passes null. A test should select a non-first type, trigger a reload, and check that the colouring and marker match. It should also open the screen with a "changdi" extra and confirm that later reloads request that origin.